On the product details screen, the bottom info fragments (comments, picture/graphic details, and their container) lose their product id or page URL when Android recreates them, for example after process death or a configuration change. The comment fragment also loses its activity reference. The comments and details then fail or come up empty. They should survive recreation and keep showing the right product.

Today the comment fragment gets productId and a ProductDetailsActivity through a non-default constructor and keeps them only in fields. When the framework rebuilds the fragment through the empty constructor, both fields are null. The request that onCreateView fires on every view creation then has no product to ask for and no activity to call back into. The sibling fragments have the same gap: the container's productId and the picture fragment's url come only from their constructors.

The usual fix that the framework supports is the arguments Bundle, because it is saved and restored along with the fragment. I keep the existing constructors, so the callers probably need no change. Each constructor also puts productId, or url for the picture fragment, into the arguments, and onCreateView reads it back. The activity cannot go into a Bundle, so I take it from getActivity() and cast it to ProductDetailsActivity. That assumes the fragment only ever lives in that activity, which still needs checking. The empty constructors never call setArguments, so a fragment created fresh through one of them would make getArguments() return null. Those paths are worth a look. A test should recreate each fragment and confirm the id and url survive.